The GDT interstitial, banner and reward-video loaders each keep their own copy of the bid price and price level, along with their own setters. Bidding code has no single type it can use to set or read a GDT ad's bid. Give all three loaders one shared bid representation so the duplicated code goes away.

GdtInterstitialLoader currently declares its own bidPrice and priceLevel fields with setBidPrice and setPriceLevel. GdtBannerLoader repeats the fields and has setBidPrice plus applyPriceLevel. Holder, the reward-video case, does the same but names its level field bidLevel and sets it through setBidLevel. I'm pulling the two fields and both setters into an abstract base, GdtBiddingLoad, and having all three classes extend it. A base class suits this better than an interface because the fields carry state and the setters are plain assignments. None of the three already extends another class, so there is no conflict.

The interstitial loader just loses its copies. The public names bidPrice, priceLevel, setBidPrice and setPriceLevel stay the same, so its callers should be unaffected. The banner's applyPriceLevel and Holder's setBidLevel become thin calls to setPriceLevel. Holder's bidLevel field goes away, so any reader of it probably has to switch to priceLevel, and I still need to search for those. A test should set a price and a level on each loader and read back the same values from bidPrice and priceLevel.